Several fragment callbacks use meaningless parameter names: in CertAuthFragment, authSuccessCallback takes a "string2" and onItemClick takes an "l". Sibling fragments use "arg0" or "userName". Give these parameters clear, consistent names so overrides read alike across the auth fragments. Behaviour must not change.

In CertAuthFragment, authSuccessCallback(AuthState, String) names its second argument string2. Its body is empty, so nothing reads the name. The popup's onItemClick names the row id l, and the handler goes by position. Elsewhere the same callback's string is called userName, and click and touch listeners use arg0 and arg1. Nothing is broken; the names just don't say what the values are. I'll settle on msg for the auth-success string, because it is probably a message rather than always a user name. I'll use id for the adapter row id, and v and event for the listener arguments, matching the usual Android naming.

Renaming parameters doesn't change method signatures, so the overrides stay valid. No callers need updating, and the install-row logic keyed on position is untouched. I'll make the same renames in DynamicTokenAuthFragment, ConnectFragment and FirstLoginModifyPasswordFragment so the set stays consistent. A compile check is enough here. No new test is needed, since no behaviour changes.